The JNIHelper payment bridge has accumulated small pieces of dead or noisy code. These include a result call whose value is discarded, an unused local, a stray double semicolon, a temporary that only gets returned, and redundant casts on typed map entries. They trigger lint warnings and make the payment paths harder to read. The goal is to tidy these spots as part of the wider cleanup without changing any payment behavior.

In the SDK_PAY_FLAG branch of the handler, `payResult.getResult()` is called and its value is thrown away. The only values used afterwards come from `getResultStatus()`, so the bare call can go. I should still confirm that `getResult` is a plain getter with no side effect that the later logic depends on. In `Paypal`, `ret` is declared up front, assigned from `success`, and returned. That whole chain collapses to returning `mActivity.doPaypalPayment(payment)` directly. The early `return false` when `mActivity` is null stays as it is.

The subtotal branch has a harmless `;;` after `setScale(2, BigDecimal.ROUND_HALF_UP)`. In `dump`, the iterator is already typed `Map.Entry<String, String>`, so the `(String)` casts on `getKey()` and `getValue()` add nothing. This matches the cleanup going on alongside it in `AegisMediaManager` and `iQoResidentActivity`, where redundant locals, `this.` qualifiers and casts are being dropped. I am deliberately leaving the deprecated `ROUND_HALF_UP` constant alone, because swapping it for `RoundingMode` is a separate decision. No new tests are needed. The existing behavior to hold steady is the Alipay status mapping, the PayPal boolean return including the null-activity case, the two-decimal rounding of the subtotal, and the key/value log lines from `dump`.